Creating a UserSession probably fails at startup with a ClassCastException when it reads the stored "balance" value, so the session never comes up. It should read the balance from the app's own preference store, as its own comment says, and start the balance state from it.

Right now the constructor casts `logSink.prefs` to Android's `SharedPreferences` before calling `getString("balance", "")` to seed `balanceFlow`. The comment just above says the object is cast to `PrefStore`, and that any other type fails with ClassCastException during initialization. My guess is that `logSink.prefs` holds a `PrefStore`, not a `SharedPreferences`. If so, the cast throws in the middle of construction, and the delegates after it are never set up. I still need to confirm what type that field is declared as and what it holds at runtime.

I'll keep the cast and change its target to `PrefStore`, which matches the comment. The field is probably declared as something broader, so removing the cast might not compile. I also need to check that `PrefStore` exposes `getString(String, String)` with the same default behaviour. The empty-string default for a missing key stays the same. With nothing else using it, the `SharedPreferences` import becomes dead, so I'll drop it. A test should construct UserSession with a `PrefStore`-backed sink and check two things: no exception is thrown, and `balanceState` starts with the stored "balance" value, or "" when the key is absent.